The recorder screen misbehaves whenever recording or playback fails. If the recorder cannot be prepared, for example because its output folder cannot be used, the screen still switches into recording mode and the failed file becomes the current recording. Stopping a recording in which nothing was captured can leave the microphone held. If a recording cannot be opened for playback, the button still turns to pause. Once a recording plays to its end, pressing play again does not restart it from the beginning. Each failure should leave the screen in a sane, idle state, and a finished recording should replay from the start.

At the moment, startRecording() writes the new path into fileName before calling prepare(). If prepare() throws an IOException, start() is skipped and the stack trace is printed, but the method carries on: the UI switches to recording mode, and fileName now points at a file that never received any audio. In stopRecording(), a failing stop() lands in the catch block, which only prints the trace, so the recorder is probably never released there. In startPlaying(), a failing prepare() logs "prepare() failed" and then continues anyway: the icon turns to pause, and the code seeks and sets up the seek bar on a player that was never prepared. onCompletion() sets the icon back to play but keeps the player and lastProgress, so the next play resumes at the end position.

My fix for recording is to build the path in a local variable and copy it into fileName only after start() succeeds. On IOException I will call stopRecording() and return, rather than writing a separate cleanup path. That reuses the code that already nulls mRecorder and restores the buttons, and it keeps the last good recording as the one play refers to. Because stop() on a recorder that never started will throw, stopRecording()'s catch has to release mRecorder itself. Otherwise the microphone stays held in exactly this failure case.

For playback, I will set isPlaying to false, call stopPlaying() and return on prepare failure, so the player is freed and the button returns to play. stopPlaying() still keeps lastProgress, which is fine here. In onCompletion I will release the finished player, null mPlayer and reset lastProgress to 0, so the next start builds a fresh player and plays from the beginning. The comment in startPlaying about what resets lastProgress should change to say so.

Robolectric's MediaRecorder writes nothing, so the tests need a shadow whose prepare() opens the output file, as Android does. That lets a test make recording fail by turning the SoundRecorder folder into a plain file. The test should check that the start button is visible again, the stop button is gone, mRecorder is null and fileName is unchanged. It should also make an empty recording fail to play and assert a null mPlayer, isPlaying false and the play icon. Separately, a recording played to its end should play again when the user presses play.